After a one-time clearing of stored places, the on-disk backup can keep holding the old data instead of being replaced. Also, after stale queries are replaced, the rendered places still show the removed entries. The saved state and the display should both match the cleared or updated list.

Three small problems sit in this class. In the backup-writing finally block, the file stream is closed before the object stream that wraps it. The wrapper should close first so any buffered data is flushed into a still-open file. I am reversing that order. In the one-time clear path guarded by FIRST_NEW_CLEAR, the in-memory lists and renderingPlaces are cleared, but lastBackUpSize keeps its old value. The backup logic probably compares the current size against that number, so a shorter list after clearing may never trigger a rewrite, and the stale file survives. Resetting lastBackUpSize to 0 there makes the next backup compare against the cleared list and replace the file.

When queriesToReplace is non-empty, removePlaces and locationQueryGrid.removeQueries update the data but not what is drawn. Calling prepareRenderingData afterward rebuilds the rendered lists. A test should check three things: the backup file is rewritten after the first clear, removed queries' places disappear from the rendering data, and the serialized file reads back intact.